The preferences helper's string reader has an unclear numbered name, `getString2`, next to `saveString`. Every screen that reads stored strings has to use it, which makes call sites hard to read. I want one plainly named string reader used everywhere, without changing what the screens read.

This dialog code reads the `copyState` preference through `PreferencesUtil.getString2`. It treats null or empty as 0 and otherwise expects an integer string. `LotterySet`, `Chart_Adapter`, `OpenPager`, `TalkModules`, `SsqChart`, `SearchActivity`, `Home`, `Login` and `MoreTest` read strings the same way. The numbered name says nothing about how it differs from a plain read, and it does not match `saveString`. I want the reader named `getString` and every caller moved to it in one step. Keeping a second alias would leave two names for the same thing.

The callers' handling should not change, so I keep the null-or-empty check here exactly as it is. The comment in `TalkModules` mentions the old name and that the reader may return null, so it needs the new name. I still need to check `PreferencesUtil` for a name clash and make sure no call site or comment is left on the old name. `MoreTest` should still read "1" for `talkFlag` and `copyState` and "0" for `autoLogin` through the new name.